On devices that have no Wi-Fi hardware, the player's network checks crash with a NullPointerException, because the system returns no Wi-Fi network info there. Determining the network type, or whether Wi-Fi data is enabled, should instead treat Wi-Fi as unavailable and keep working. That way playback is not taken down on such devices.

In PlayerNetworkUtil, both the network-type method and isWifiDataEnable call getNetworkInfo(ConnectivityManager.TYPE_WIFI) and dereference the result straight away, calling getState() in one and isConnectedOrConnecting() in the other. On hardware without Wi-Fi that call can return null, so both methods throw. The fix is a null check at each dereference. In the type lookup, a missing NetworkInfo yields a null wifiStatus. Null matches neither State.CONNECTED nor State.CONNECTING, so netType keeps NETWORN_NONE from that branch and whatever follows the Wi-Fi check still runs. In isWifiDataEnable, a short-circuit null test returns false. I add a comment there so the reason for the check stays clear.

I prefer guarding at the call sites over wrapping the methods in try/catch, because a catch would hide unrelated failures. Other getNetworkInfo lookups in this class, such as the mobile one or isNetworkAvailable, may have the same null risk and still need a look. A test should mock a ConnectivityManager that returns null for TYPE_WIFI. It should then check that isWifiDataEnable returns false and that the type method does not report NETWORN_WIFI.